The response handlers subclass an HTTP callback base class named only `x` and override two methods both named `a`. Nobody reading the code can tell which override handles success and which handles failure. The handlers should use the library's real callback class and method names, so each one's intent is obvious and maintainable.

DestroyResponseHandler extends `x` from the loopj package and overrides two `a` methods. The one taking a status code and content sends empty message 0 to the GoodsAdapter's handler. The one that also takes headers and a Throwable does nothing. Only the signatures show which is which, and the class comment has to spell that out. I want it to extend AsyncHttpResponseHandler and name the overrides onSuccess and onFailure. The bodies stay as they are: success still sends message 0 and failure stays empty.

Renaming only this class would break it, because the base class and method names have to match whatever the library actually exposes. Every handler that extends `x` has to move together. That includes GoodsDetail, GoodsList, GoodsAdd, Outsource, ConsumeAdd2 and others, whether they import `x` or use the fully qualified name. Once the names match, the @Override annotations serve as the compile-time check. A test should pin down that success sends message 0 and failure leaves the handler untouched.